In MessageConverter, the shared corner object that decorates every message and notice item is held in a local variable named `ic1`, which says nothing about what it is. Give it a clear, descriptive name so the conversion code reads easily, with behaviour unchanged.

The conversion builds a single Corner, sets its color to "#776611" and its type to "circletag", and then attaches that same instance to every DataItem made from both the message list and the notice list. The comment above it already warns that the instance is shared, so a later change to it changes every item on both pages. Despite that, the variable is called `ic1`, which is cryptic and hints at numbered siblings that don't exist. Renaming it to `corner` matches the type and makes the two `setItemCorner` calls self-explanatory.

I am deliberately keeping the single shared instance rather than creating a fresh Corner per item. That would change object identity and is outside a pure rename. The variable is local, so only its three setup calls and the two loop usages need updating. No test should change; existing conversion output ought to stay the same.